The redirect screen that hosts offers and other web content shows the activity's default title in the action bar, while the screen's own custom title text (for example "Offers") sits below it. This doubles the heading. The action bar should keep its back arrow but show no title of its own.

RedirectActivity sets up its support action bar with the home button enabled, home-as-up shown, and a custom back icon. It never turns off the title, so the bar falls back to the activity label. The layout already shows the page-specific heading in txt_title. The fix is to disable the action bar's title display during that same setup block. Blanking the title string with setTitle("") would also hide it, but it leaves DISPLAY_SHOW_TITLE on and relies on the label staying empty. Turning off the display option states the intent directly and keeps the up navigation intact.

In RedirectAndConnectorTest, the dashboard offers case already checks that txt_title reads "Offers", the WebView URL, and that the view is shown. I'll add a check that the support action bar's display options, masked with ActionBar.DISPLAY_SHOW_TITLE, come out to zero. That pins the behaviour without depending on the label text. It needs the ActionBar import and a cast of activity to AppCompatActivity.